In the transfer list adapter, the select mode only reaches cards that are a particular selectable subtype. Every other card type silently ignores it. Every card type should receive the current select mode before binding, so selection behaves consistently across all card types.

Right now `TransItemAdapter`'s bind path checks whether `transHolder.cardView` is a `SelectableCard`. Only then does it cast and call `setSelectable(selectMode)`, and after that it calls `bind(item, selected, enabled)`. Cards that aren't that subtype never learn the select mode. They still get a `selected` flag from `PickDataCenter`, which is inconsistent. The cast also couples the adapter to a card subtype.

I want `setSelectable` to be available on the common card type, which is probably `BaseCard`. Then the adapter can call it unconditionally, and the cast and the `SelectableCard` import go away. I'll keep the ordering where select mode is set before `bind`, because binding reads it. That change lives in the card classes too. The base type needs a `setSelectable`, probably with a default that does nothing or just stores the flag, and I need to check how existing `SelectableCard` users fit. A test should confirm that every card type gets the current select mode before `bind` runs, including non-selectable ones, and that toggling select mode rebinds correctly.